The host-based tests each repeat the same startup by hand. They reset MainActivity's statics, build Welcome, wait for it to start MainActivity, build that, and then fetch the TabHost by android.R.id.tabhost because the host's TabActivity.getTabHost() hands back a new, empty one. TwitterTest, TabsTest, CommentsTest and VideoTest all carry their own copy, so the copies can drift apart.

The wanted outcome is one shared way to start from Welcome, with the real tab host reachable the normal way through getTabHost(). The Twitter reply dialog should also be checked to show its character count before any typing.

Right now openTwitterTab in TwitterTest does the whole start sequence inline. It clears MainActivity.onSpecifiedCategory and ListTabCategoryActivity.mFlashFlowViewHolder, builds Welcome, polls until Welcome has started something, and builds MainActivity from that intent. It then finds the TabHost by id and selects the last tab, the "plus" one. TabsTest, CommentsTest and VideoTest each have their own copy, plus their own @Before that clears the same statics. CommentsTest also has its own helper that passes the started intent through a Parcel. I want all of that in HostTest, so each test says "start from Welcome" and gets a controller back. The static reset goes there too, and VideoTest can still call it between two launches inside a single test.

The lookup by id exists only because the host's getTabHost() returns a fresh, empty TabHost. If that is fixed on the host side so it hands back the app's own TabHost, the tests can use main.getTabHost() the way the app does. Keeping the id lookup would be simpler, but it leaves a host behaviour in place that the app itself would trip over. I still need to confirm that getTabHost() really returns the populated host before I rely on getTabWidget().getChildCount() - 1 to land on "plus". Once nothing uses them, I can drop the Welcome and TabHost imports from TwitterTest.

While I'm in the reply test, I'll pin the counter's starting state too. With "@newsapp" prefilled, nb_caracters should read "132" before anything is typed. After " merci !" is appended it should read "124". That way the test covers the initial count, not only the count after an edit.